The halftrack health-particle procedure wraps almost every persistent-data write in a block that copies `entity` into a throwaway `_ent` variable and then calls through that copy. This happens for the water maximum, WaterRemaining, the fuel and water tick counters, FuelRemaining and the custom name. The alias adds nothing and makes these long expressions harder to read and review next to reads that already use `entity` directly. Please tidy these writes so they go straight through `entity`. Behaviour must stay exactly the same: counters, percentages, particle timing and the "…% Fuel …% Water" name.

Right now every write to the entity's persistent data in this procedure follows one pattern. A brace block declares `Entity _ent = entity;` and then calls `_ent.getPersistentData().m_128347_(...)`. The value being written is usually computed by reading `entity.getPersistentData().m_128459_(...)`. The same is true of the final `_ent.m_6593_(...)` that sets the displayed name. So one expression refers to the same object under two names. A reader has to stop and check that `_ent` really is `entity` and not, say, a passenger or vehicle. In this procedure it is always `entity` itself.

I plan to drop the alias declarations and call `entity.getPersistentData()` and `entity.m_6593_` directly. I'll keep the surrounding brace blocks and the explanatory comments as they are. That keeps the edit small and keeps the comments next to the code they explain. The same cleanup probably suits other procedures with the same `_ent` pattern, such as the cannon projectile tick, the diver helmet, the cuffs and the box cannon. I'll look at each one rather than assume they are identical.

I considered two other approaches. One is to pull `entity.getPersistentData()` into a local tag variable at the top of the method. The other is to add a small helper for incrementing or wrapping a counter. Both would change structure more and introduce new names. The real problem is the needless alias, so the direct call is the least surprising fix, and the counter logic can still be compared line for line against what exists today.

Behaviour must not shift, so I checked the order of evaluation. Java evaluates the receiver before the arguments. With the alias, `_ent.getPersistentData()` was evaluated and then the argument expression read `tickCounter_Water`. With a direct call, the order is the same and the object is the same. So WaterRemaining still uses the counter value from before this call's increment, and 2500 of 10000 still gives 75. `tickCounter_Water_Max` is still written as 10000 just before that division. The fuel counter still increments while below 161 and resets to 0 otherwise, so the `== 160` check still fires once per cycle. The water counter still increments while below 10001 and resets otherwise, with its `== 10000` check unchanged. FuelRemaining is still written on every call while `m_20160_` is true, as slot 0's count times 100. Nothing here can be null in a new way, because `entity` was already dereferenced through the alias.

I also need to watch for shadowing. The anonymous `getItemStack(int sltid, Entity entity)` helpers declare their own `entity` parameter. My edits sit outside those inner classes, so `entity` in the rewritten calls still means the method's parameter, exactly as `_ent` did. I should confirm that no rewritten call ends up inside one of those anonymous bodies.

For tests, I want to pin the observable results. With slot 0 holding 32 of the supply item and `tickCounter_Water` at 2500, WaterRemaining should be 75, FuelRemaining should be 3200, and the custom name should read "50% Fuel 75% Water". Starting `tickCounter_Fuel` at 160 should take it to 161 on the next eligible call, and starting it at 161 should reset it to 0. `tickCounter_Water` should wrap the same way once it reaches 10001. Particle emission at the `== 160` and `== 10000` points should stay unchanged.